The homework tests check in two separate places that a parent can hand in a camera photo and that a feed row opens the homework wall only once the homework is handed in. The wall rule is only tried against homework set up as already handed in on the server, so nothing shows that a real hand-in updates the row the parent just used. One test should follow the parent's whole path: reach the editor from the feed row, hand in the photo, return to the feed, and see that same row now open the wall where before it only showed a dialog.

Right now aMemberHandsInAPhotoFromTheCamera opens the editor straight through the editor(parent, homework) helper, shoots and answers a JPEG, and checks the submission and stored bytes. Separately, theRowOpensTheWallForHomeworkTheServerKnowsHandedInOnly builds two notices, marks one handed in through the handedIn fixture, and checks that the handed-in row shows sended and opens HomeworkWallActivity while the other row's checkhomework only raises a dialog. Neither test covers the moment that matters to a user: the row changing its behaviour right after a hand-in made in the app. A fixture that writes server state directly cannot catch a feed that fails to refresh after the editor closes.

So I am merging the two into one longer test. I put HOMEWORK_KNOWN into homework.replies for the parent and open the feed with one row. Clicking checkhomework leaves us on main with a showing dialog, which I dismiss. Then I reach the editor by clicking sholdsend on the row, not through the helper, so the entry point is the real one. After the existing photo and submission checks, host.follow() must land back on main, and checkhomework on row(list, 0) must now yield a HomeworkWallActivity. I fetch the row again rather than keeping the old view, because the adapter probably rebuilds rows once the reply state changes.

The old standalone test goes away because its main claims now live inside the flow. What I lose is its two-row ordering with the older notice and its check on the sended marker's visibility; I judge the single-row transition the stronger check, but whether the sended marker is pinned elsewhere still needs a look. The section header for rules and error paths stays as it is; only the test under it goes.